The reader's menu has a font button, but tapping it does nothing, so a reader cannot get to the font screen while reading. The font screen works only when opened on its own. Tapping the font item should close the menu and open the font screen, in the same way the "more settings" item opens its screen. A font downloaded and chosen there should then be the one the reader uses. The font test should cover this whole path, starting from the reader, and should check the reader's own font state rather than an event.

Today `ReadFontActivityTest.downloadAndUseAFont` builds `ReadFontActivity` directly. It waits for the three fonts from the test server, downloads one and taps its row. It then checks that the URL is stored under `refresh_read_font_url` and that the preview `TextView` no longer uses `Typeface.DEFAULT`. To learn that the reader was told, the test registers itself on EventBus, catches the `ParamHolder` named `refresh_read_font` and compares that font's local path. So the test never touches the reader. That hides the real gap: `BookReadMenuView` has no case for `R.id.read_menu_font_bt`, and the id is not in `ITEM_IDS`, so the button in the menu never gets a click listener.

The menu fix is small. I add `read_menu_font_bt` to `ITEM_IDS` so it is wired up with the other items. In `onClick` I give it a case that calls `hideMenu()` and starts `ReadFontActivity` through `AppNavigator`, the same way the `read_menu_more_set_bt` case opens `BookMoreSetActivity`. Using the same navigator keeps the font screen on the same launch path as its sibling. The class comment should also say that the font and "more settings" items open their screens.

The test should start where a user does. It opens `BookReadActivity` with a `Book` whose id is "1001" and whose first chapter is "100101". It idles on `BookshelfManager`'s chapter-ready check for that chapter before clicking, so the reader has settled. Then it clicks the font button and builds `ReadFontActivity` from `shadowOf(reader).getNextStartedActivity()`. This proves that the menu really launches the font screen, and that the screen works with the intent the menu sends, not one the test makes up. I add `@Config(qualifiers = "w320dp-h200dp")` for a fixed, small screen. Probably this keeps the reader's menu and the font list laid out the same way on every run, so the child-row clicks land on the rows they mean to hit.

For the end result, I drop the EventBus subscriber and compare the downloaded font's local path with `BookshelfManager.getInstance().getFont()` after the font screen is paused, stopped and destroyed. The event is only the means of delivery. What matters is the font state the reader goes by, and checking it through `BookshelfManager` pins that down. It also keeps passing if the delivery method changes later. The `@Subscribe` method, the `used` field and the `ParamHolder` and EventBus imports all go away with this.

The rest of the test stays as it is. The count of three fonts, the size check on the downloaded file, the stored URL and the preview typeface are unchanged. The offline part still points the host at an unreachable port and opens `ReadFontActivity` directly, because there it only checks the stored and default fonts. Launching from the reader adds nothing to that check. Since `hideMenu()` runs before the new screen starts, the menu should not still be open when the user comes back. That is worth a quick check, though the font test does not assert it.

The test therefore pins down four things: the font item in the reader's menu starts the font screen, the fonts load and download there, picking one stores the setting and changes the preview, and after the screen closes `BookshelfManager` holds that font's local path. Share and error feedback in the same menu are covered in `ReaderToolsTest` and are not part of this test.